The big-winner watch delegate still calls the old click-throttle extension on its buttons and reaches the countdown utility through an `instance` accessor. The shared UI utilities and the play delegate have moved to a different form of both APIs, so the watch delegate no longer matches the project and may not build. It should use the current forms and behave exactly as before: 1000 ms click throttling, cancel working offline, start gated on the network check, and a three-second countdown.

Today `bindClicks` in `GameWatchDelegate` calls `throttleClicks(1000)` as an extension on `mCancelWatchBtn` and `mStartWatchBtn`. Cancel observes on the main thread and calls `stopWatch`. Start also filters through `component.checkNetToast()`. Later in the file the lottery countdown starts through `CountDownUtil.instance.startCountDown(3, …)` with a `SeatZoneListener`. `GamePlayDelegate` is moving to `FragmentLauncher.throttleClicks(view, 1000)` and to calling `startCountDown` directly on `CountDownUtil`. That suggests the throttle helper is now reached through that holder, although why it sits there is unclear. It also suggests `CountDownUtil` is now a singleton object with no `instance` property. If only the play side is updated, the two delegates diverge and the old import may stop resolving.

I'm taking the mechanical route. I pass each button as the first argument to the throttle helper, swap the import, and drop `.instance`. I keep every operator in the same order so the semantics stay as they are. Cancel stays ungated so leaving works offline. In the watch flow the network filter stays after `observeOn`, unlike the play flow; I won't reorder it here. The other component and provider renames aren't needed in this file, though the callers that now invoke `startWatchCountDown` still need a look. A test should check three things. Two taps on either watch button within 1000 ms produce one action. Cancel fires when the network check fails and start does not. The countdown still runs three ticks and starts the lottery on finish without checking the winner result.